The letters panel test (C13) checks only that the icon opens the panel and that its tabs switch pages. It never checks that the public hall's 规则 control shows the hall's rules. A break in that path would go unnoticed, so the test should cover it.

Today c13_lettersPanel opens the letters panel, taps the second tab, and waits until the letters page with llAnnouncementLayout appears. Nothing goes back to the hall page or touches its rules entry, public_room_introduce. I want the test to switch back with tabs.getChildAt(0) and tap that entry. Then it should read the rules text from the dialog ShadowDialog.getLatestDialog() returns and compare it to the expected hall rule, "大厅发言间隔5秒". That text is probably the rule the test setup or fake backend serves, which still needs a check.

The main edge case is timing. The hall loads its rules asynchronously, so tapping too early could show an empty or stale dialog. I plan to call AppTestSupport.settle() before the tap rather than waitUntil on some view state, because nothing visible on the page says the rules have arrived. The test should pin down the exact text in public_room_introduce_content. Checking only that a dialog opened would be too weak. The doc comment also needs updating to mention the 规则 check.